The code that builds a simulated keyboard KeyEvent lives in two places. StartHost.key writes out the full constructor call twice, for key down and key up, and SurvivalHost.keyEvent writes it once more. If the event shape ever changes, such as its source or device id, every copy has to be edited by hand. There should be one definition of what a device-keyboard key event looks like, used by both hosts.

Right now StartHost.key builds an ACTION_DOWN and an ACTION_UP event with the ten-argument KeyEvent constructor. The fixed fields are repeat 0, meta 0, KeyCharacterMap.VIRTUAL_KEYBOARD as device id, scancode 0, flags 0 and InputDevice.SOURCE_KEYBOARD. SurvivalHost.keyEvent repeats the same fields for whatever action it gets. Only the down time, event time, action and key code actually vary. So I'll pull these into a static factory on StartHost that takes those four values. It has to be static because SurvivalHost calls it from a static method and has no StartHost instance. Package-private access is enough if SurvivalHost is in the same package, which its package declaration suggests.

Behaviour has to stay exactly the same. The up event in key still uses the original down time t and a fresh uptimeMillis. SurvivalHost still passes t for both down and event time. After the change SurvivalHost no longer needs its InputDevice and KeyCharacterMap imports, so those go. A test should check that the factory's events match the old fields: source, device id, zero meta and repeat, and the times passed in.